Search results in this screen misbehave in several ways. Users in the southern or western hemisphere get results with no location, because negative coordinates are not sent. Scrolling or flinging the list can fetch several pages at once, giving duplicated or skipped results. After scrolling, returning to the default, unfiltered search starts from a later page instead of the beginning. Location updates keep running after the screen is closed. Wanted: correct location for all coordinates, one page per scroll, fresh searches starting at the top, and no location updates after the screen is gone.

The search calls to `GetPlacesWithSearch` pass latitude and longitude as strings only when they are greater than zero and send null otherwise. The nearby comment calls this "zero or below". That treats any negative coordinate as missing, so a user south of the equator or west of Greenwich gets a search with no location. The intent was probably to drop an unset 0 value, and I can keep that by sending null only when a coordinate is exactly zero. This is needed in both places where the call is built, the first load and the silent next-page load, and the comment has to say the same. A coordinate that really is zero on one axis will still be sent as null. That is a known, narrow limit.

Paging works inside `onScrollStateChanged`. When `took / 2 <= itemCount`, it adds `take` to both `skip` and `took` and asks for the next page. Judging by the comment ("position 25 triggers a load"), `itemCount` is really a position. The counters grow at once, but a single gesture fires several state changes, such as dragging, settling and idle. If the position is well past the new halfway mark, each of those changes can pass the check again and request another page. The comment even admits that repeated triggers are possible. I want one page per scroll, so the check should also require `newState == RecyclerView.SCROLL_STATE_IDLE`. I could add a "loading in progress" flag cleared in the callbacks, but that touches every success and failure path. Checking for the idle state is a local one-condition change that fits the way the check already works.

The same halfway rule is copied into three listeners: restaurants, menu (`populateMenuSearchSilent`) and reservations (`populateReservationSearchSilent`). All three need the idle condition, or the bug stays in the lists I miss. The restaurant comment should now say the check runs only when the list settles.

The default-filter branch triggers when the price range is 0–1000, the category is 6, the date is not in the future, there is one person, there is no distance and the key is under three characters. It repopulates restaurants or products, but it never resets `take`, `took` and `skip`. After some scrolling, `skip` is large, so the "fresh" list starts at a later offset and the halfway threshold is wrong. Setting `take = 50`, `took = 50` and `skip = 0` before those populate calls fixes this, and 50 matches the paging comment's example. Other entry points may need the same reset, and I should check whether the non-default search paths already reset the counters elsewhere.

In `onDestroy`, the activity calls only `super.onDestroy()` and `clearSelections()`. If `locationManager` has registered `locationListener`, updates keep arriving after the activity is gone and hold a reference to it. I'll call `removeUpdates(locationListener)` guarded by a null check on `locationManager`, since it may never have been set. I should check that `locationListener` is always assigned whenever `locationManager` is, so the removal call gets a real listener.

Tests should cover these points. A negative latitude or longitude reaches the API as a string, and 0 becomes null. Running the scroll callback with non-idle states never changes `skip` or `took`, and an idle state past the halfway mark adds exactly one `take`. Returning to default filters after paging sends `skip` 0 and `take` 50. Destroying the activity leads to `removeUpdates` being called, and a null manager does not crash.